The billing helper class in our Android app carries dead code. Two places read the debug message from a billing result and never use it. A map of SKU details is built in the SKU details callback and never read. There are also bare `size()` calls whose results are discarded. All of this produces IDE and lint warnings and makes the purchase flow harder to read. Please clean it up without changing any billing behaviour.

In `onBillingSetupFinished` and in the method that launches the billing flow, `result.getDebugMessage()` is stored in a local `message` that nothing reads. Only `responseCode` matters: it decides whether to query SKUs and purchases, and it is the value the launch method returns. In the OK branch of the SKU details response, a `HashMap` named `details` is filled keyed by `getSku()`, but the only later use is `details.size()`, whose value is thrown away. `skuList.size()` is likewise a statement with no effect. None of these calls have side effects that matter here, so I can delete them along with the now-unused `HashMap` and `Map` imports. `ArrayList` and `List` stay imported.

I'm choosing plain removal over putting the values to use, for example logging the debug message. The task is a cleanup, and adding logging would change output. The main thing to get right is ordering inside the loop. `skud` must still come from `detail.getSku()`, and the `Log.i` call and the per-SKU params building must stay untouched. The null check on `skuDetailsList` has to stay ahead of the loop. No test is really needed. The check is that the file compiles with no unused-variable or unused-import warnings, and that a purchase flow still queries SKUs and launches as before.